Our views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate or remove it. The CTA button and the other lifecycle-bound views need to use the supported API. Their behaviour must not change, so the lifecycle upgrade compiles cleanly.

In `FwCtaButtonView`, the setup path that takes `videoDurationInMillis` and `onGeneralEventCallback` reads `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. The result is nullable, and the existing comment warns about what happens when the view is not attached under a LifecycleOwner. The static getter is the older Java-style entry point. Newer lifecycle artifacts expose the Kotlin extension `findViewTreeLifecycleOwner()` on `View` instead. It does the same tree walk and returns the same nullable owner, so I can swap the call and change the import without touching the null handling.

This has to go through every view that does the lookup, not just this one. That covers MuteToggleView, TriviaGiveawayView, CloseView, ChatMessagesView, UpdateUsernameView, PinMessageView, EmojisView and the `bindDiToViewLifecycle` default in `ViewScopeComponent`. I'll also fix the `lazyInject` import path that moved. Each call site keeps its own null behaviour, whether that's a null-safe call, `error`, or a throw. A test should check that a view attached under a LifecycleOwner still gets its scope, and that a detached view behaves exactly as it did before.